The book details screen has fallen out of step with the shared code it builds on. The base book activity, the intent-builder base, the details adapter's click hooks, the episodes bottom sheet and the download dialog all use new names and signatures now, so this screen no longer compiles and the app won't build. Bring the screen in line with those current names. Behaviour must not change: every tap goes to the same destination, the paywall rules stay as they are, and the intent builder accepts and rejects exactly the same inputs as before.

Today BookActivity overrides `injectDependencies`, `handleEvent` and `openCoverPreview`, and calls `handleBookOpenAction` when the impressions counter is tapped. Its nested `IntentBuilder` extends `CheckedIntentBuilder` and overrides `hasRequiredParams` and `build`. The shared pieces now use `inject`, `showEvent`, `onCoverClick`, `handleBookOpen`, `BaseIntentBuilder`, `canBuild` and `createIntent`. The sibling audiobook, comicbook and users-list screens are moving to the same names, so this is one rename spread across the codebase. The bodies of these methods stay as they are. Only the signatures the screen overrides or calls change.

The riskiest part is the adapter wiring, because the listener names no longer line up one-to-one with the old ones. The subscription badge handler, with its Grupo Salinas Mexico check and paywall launch, currently sits on `uploadClickListener`. It moves to `labelClickListener`, which matches the audiobook and comicbook screens. The "all quotes" handler that was `setOnPublisherAllClick` now becomes `uploadClickListener`. The whole-series handler moves from `publisherClickListener` to `seriesIssueClickListener`. The book-in-series handler moves from `setOnSeriesClick` to `seriesClickListener`. The publisher books list moves from `setOnSeriesIssueClick` to `publisherClickListener`. Those names look crossed over, and I'm not sure the adapter chose them on purpose, so I'll pair each listener by the handler body it currently runs, not by its name. I'll also check the adapter to confirm each property fires from the view I expect.

The episode, series and series-issue listeners appear to take their item as a lambda receiver now, not as a parameter. So the bodies use `this`, for example `onEpisodeClick(this)`. That only works if the property type really is a receiver lambda. Inside a plain lambda, `this` would fall back to the enclosing scope and pass the wrong object. I need to confirm those types in the adapter before I rely on `this`. The add-impression listener keeps its `emojiId` parameter.

`AllEpisodesBottomSheet.show` renamed its parameters to `context`, `headerTitle`, `showFilters`, `initialDescOrder` and `episodeClickListener`. `DownloadBookDialog.show` is now `showDownloadDialog`, in both the menu path and `startDownloadAll`. I'll pass exactly the same values in both bottom-sheet branches as before. The menu branch gets the generic contents title and two falses. The other branch gets the book title, `isInProgress()` and `isSerialFinishedOrInProgress`. The new labels suggest a different meaning than the old ones did, but changing what gets passed is outside a rename, so I'll flag it for a separate look and not alter it here.

The inject logic stays the same: the "book" extra takes precedence and "book_uuid" is read only when there is no book. `canBuild` keeps the same rule, so a non-empty uuid or a non-null book is enough, while an empty uuid with no book is rejected. `createIntent` still writes both extras even when they are null. Other callers of the builder elsewhere may still call `build()` or rely on `hasRequiredParams`, and they need checking.

A test should pin down the builder. An empty or null uuid with no book gives false. A book alone gives true. The built intent targets BookActivity and carries both extras. For the screen, I'd check that each adapter callback still reaches its original action: the badge click goes to the paywall or does nothing for that profile, the upload hook opens all quotes, the publisher hook opens the publisher list, and the series hooks open the series or the book in the series. I'd also check that both bottom-sheet branches receive the unchanged arguments.